Every CountDownWorker ticks at the one shared default period, so a single countdown cannot run at its own rate without changing the default for all. Callers also want a simpler completion hook that fires onFinish when the countdown ends. Passing zero should keep today's shared default behaviour.

Right now CountDownWorker has no constructor arguments. Its start method always forwards the companion's shared interval to startWithInterval, so the only way to get a different period is to call startWithInterval directly with an explicit value each time. I want the period chosen once, when the worker is built, so I'm adding a tickInterval constructor parameter. In start, a value greater than zero is used and anything else falls back to the shared interval. That means 0, and a negative value too, keeps today's behaviour. startWithInterval stays as it is for callers that pass the value explicitly.

I'm also adding a nested Callback interface that extends CountDownWorkerListener. It routes onComplete to a new onFinish, so callers only implement onFinish. Every existing `CountDownWorker()` construction now has to pass an argument, so those call sites need a look. The first-charge countdown in MoneyPickActivity now goes through FirstChargeCountDownHelper, which probably wraps this worker. Tests should check three things: a positive tickInterval is used, zero falls back to the shared interval, and a Callback's onFinish fires on completion.